The request list adapter never releases the TypedArray it gets from the theme when it looks up the status icon for day-off, time and approval rows. Each of these lookups leaks a pooled styled-attribute array, and the framework warns about it. The list should release these arrays once the icon has been read, so that scrolling long request lists does not keep building up unreleased resources.

In getView of RequestListAdapter, each row type (day off, time, approval) builds a one-element attribute array from its status attribute. It calls obtainStyledAttributes on the context theme and pulls the Drawable at index 0. None of the three branches ever calls recycle on the TypedArray. TypedArray instances come from a pool and are meant to be returned right after use, so each bound row leaks one. Lint flags this as Recycle.

The fix is to call recycle right after getDrawable(0) in each of the three branches, before inflating the layout. The Drawable is a separate object that stays valid after the array is returned, so setBackground later still works. A try/finally is not needed, since nothing between obtaining and reading the array is likely to throw in a way that matters here. Pulling the lookup into a shared helper would cut the duplication, but I keep the change small and apply the same edit in all three places. A test should check that each row type still shows its status icon and that the adapter raises no recycle warning.